Our permission check always reports WRITE_EXTERNAL_STORAGE as granted, whatever the Android version. That is only right from Android 10 on, where scoped storage applies. On Android 9 and earlier the app can report access it does not have, so the game never asks for the permission and its writes probably fail. On those older versions the real permission state should be reported.

Right now `UnityInterface.getPermissionStatus` checks first whether the permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. If it is, it returns `PERMISSION_RESPONSE_GRANTED` at once, without looking at the device. That shortcut makes sense under scoped storage. Below Android 10 (`Build.VERSION_CODES.Q`), though, the permission still controls access, and the shortcut hides a real denial. I could drop the shortcut entirely. On Q and above, however, the permission probably never reads as granted, so callers would see a denial they can do nothing about. So I'll keep the shortcut and add a condition: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q itself counts as scoped. Below it, the request falls through to the normal checks, like any other permission, and I'll update the comment to say this.

For the test, I'll set `Build.VERSION.SDK_INT` to P with Robolectric's `ReflectionHelpers`. The test leaves WRITE_EXTERNAL_STORAGE ungranted. It then asserts that the status comes back as the raw value 2 and not the granted response. Because this changes a static field, the original value must be restored in a finally block so it doesn't leak into other tests. The existing tests keep running at the runner's default SDK.